Several screens show the wrong wording or fail to show data in their headers and dialogs. The attendance and score sheet exit dialogs put a generic confirm label on the button that leaves without saving, so users cannot tell that pressing it drops their changes. The reports top bar and the homework detail top bar read fields that do not match the current state and DTO models, so the term subtitle, the homework title and the teacher line come out empty or wrong. The wanted outcome is that each header and button shows the correct content from the current models.

This slot class renders several small composable lambdas. Two of them build a button through J1_2.n with an onClick remembered earlier. Both pass a composable label, AttendanceComposables.confirmButtonLabel and ScoreSheetComposables.confirmButtonLabel. These are exit-without-saving dialogs, so a confirm label is misleading. The wording the button needs is the exit one. I point attendance at AttendanceComposables.exitWithoutSavingButton and the score sheet at ScoreSheetComposables.ExitContent. The different naming styles are odd, but those are the names in each holder, and I still need to confirm they exist there with a compatible composable type.

The reports top bar calls ScreenTopBar with a fixed title. Its subtitle comes from ReportsState.summary, which the comment says stays null until a summary is present. The subtitle reads summary.label, but the text it should show is the term title. I switch it to summary.termTitle and keep the null guard, so the subtitle is still null when there is no summary.

The homework detail bar reads HomeworkDetailState.homework twice and HomeworkDto.teacherName once. The state exposes the selected homework as item, and the DTO names the teacher field teacher. I rename all three reads. The fallback logic stays as it is. With no homework or no title, the fixed title is used. The "دبیر: " subtitle is built only when both the homework and its teacher are non-null, and otherwise it is null. Reading state.getValue() twice is unchanged, so the title and subtitle can in principle come from different snapshots. I am not touching that here.

Before building, I need to check that ReportSummary.termTitle, HomeworkDetailState.item and HomeworkDto.teacher really exist with String and HomeworkDto types. Any other readers of the old names should be reviewed too. Tests should cover these cases. Each exit button renders the exit label. The reports subtitle equals termTitle and is null without a summary. The homework bar falls back to the fixed title when the item or its title is null. The homework subtitle is the prefixed teacher name only when the teacher is present.